The bear entity class and several related mob classes carry clutter: casts that do nothing, raw generic goal types, and imports that nothing uses. Examples include (double) on float literals, (Predicate)null arguments, and a float cast around an int that goes into a float parameter. This clutter produces unchecked and raw-type compiler warnings and makes the AI setup hard to read. The aim is to tidy these classes so they compile cleanly without those warnings. Targeting, speeds, attributes, attack damage, reach and spawn data must behave exactly as they do now.

In BrownBearEntity, most target goals are built as raw `NearestAttackableTargetGoal` instances: the fox goal and the three zombie goals at priority 1, while the `AttackPlayerGoal` super call goes to the typed `NearestAttackableTargetGoal<PlayerEntity>`. Each of them passes `(Predicate)null`. Only the player goal at priority 3 uses the diamond form with a lambda. The raw forms are why the compiler warns about unchecked calls, and they are also the only reason `java.util.function.Predicate` is imported. Elsewhere the class wraps float literals in `(double)`, for example the follow and wander speeds, the 0.25F movement speed attribute, and the 1.25F melee speed. `func_70652_k` casts the attack attribute to int and then back to float. The reach method casts a float sum to double. The spawn data argument is cast to `ILivingEntityData` when it is passed to the super call.

None of these casts change a value. A float passed where a double is expected widens implicitly, so `1.25F` gives the same double either way. That holds for the non-exact `1.2F` in the dolphin-like mob too, because the widening happens in both forms. In the damage call, `(int)` is what does the truncation: the comment's 15.0 deals 15, and fractions are dropped. An int widens to the float parameter on its own, so the outer `(float)` adds nothing, and I keep the `(int)`. The reach expression `4.0F + attackTarget.func_213311_cf()` is a float sum that widens on return, so 4.6 stays 4.6. The `ILivingEntityData` cast is redundant as long as `spawnDataIn` is declared with that type, which it probably is because an `AgeableData` gets assigned into it. I will let the compiler confirm that.

I will switch the raw constructions to the diamond so the type argument is inferred from the class literal. I will also pass a plain `null` for the predicate. I chose this over writing `(Predicate<LivingEntity>)null`, which is the typed-cast style ZombieBear uses, because a bare `null` is cleaner. It only works if the constructor call is unambiguous. That depends on no other constructor taking six arguments with a reference type in the last slot. For the vanilla goal this probably holds, and a compile will settle it. For `ModdedNearestAttackableTargetGoal`, the four-argument constructor delegates to the six-argument one with a different arity, so `null` resolves cleanly there as well. The `(Predicate)` casts are the only uses of the `Predicate` import in this class, so it can go.

The same cleanup belongs in the sibling classes so the codebase stays consistent. ZombieBear gets the same damage cast fix and attribute literal fix. Its typed `Predicate<LivingEntity>` null casts also go, and with them the `Predicate` and `LivingEntity` imports, provided nothing else there uses them; that needs a look. Other changes in the same spirit: the dolphin-type mob's melee speed, the delegating constructor in the modded goal, and the two `burnAtDay.get() ? true : false` returns, which become a direct return of the boolean. In the client renderer registration, the raw `(EntityType)` casts exist so that each renderer factory compiles against its registry object. I want to drop them, but whether generic inference still accepts each `::new` factory has to be checked at compile time. The now-unused `EntityType` import goes too.

Priorities and goal order stay untouched. The zombie targets still share priority 1 with `HurtByTargetGoal`, and the fox goal stays at 4 with `true, true` flags and interval 10. The player goal keeps interval 20. The only edge case I watch is overload resolution on `null` and on the diamond, since either could pick a different constructor or fail to infer.

For verification, the first check is that a build with lint warnings enabled no longer reports raw-type or unchecked messages for these files. Beyond that, tests should confirm the behaviour is unchanged. The bear's attack should still deal 15 damage, the zombie bear's 6. The bear's reach against a target of width 0.6 should still be 4.6. Both bears' movement speed attribute should still be 0.25. Zombies should still be burning or not according to the config flag.